Exporting a slideshow has two problems. On devices below Android 10, a slideshow with no music chosen is not made properly. The encoder command for the no-music case is incomplete, and the gallery entry is written with a column that older media stores do not know. When the encode fails, the app still publishes and reports the output as if the export succeeded. What I want: on old devices a music-free slideshow comes out and is entered in the gallery under its file path. A failed encode shows the "export failed" message, opens no result screen, adds no media entry and leaves no stray video file.

Right now CreateVideoService builds fFmpegVideo for the "Music null" branch with five null slots at the front. Those nulls sit where the input frame rate and the concat demuxer options belong, so the frame list at filelist is never read as a concat input at the intended rate. After that, nativeFFmpegExecute is called and its return value is thrown away. Only exceptions are caught and logged to Crashlytics. The code then goes straight into publishing. On API 29 and up it inserts a pending MediaStore row and copies the file in. Below 29 it inserts a row whose RELATIVE_PATH is "Movies/<app name>" and requests a scan. RELATIVE_PATH is a column that Android 9 media stores do not have, so the pre-Q entry does not point at the file.

My fix has three parts. First, I fill the no-music command with "-r" set to selectedPaths.size()/duration as a float, plus "-f concat -safe 0", so the frames play at the rate that spreads them over the chosen duration. Second, I keep the result of nativeFFmpegExecute, starting it at 1 so a thrown exception counts as failure. When the result is not 0 I delete videoFile and skip both publishing branches, so no path reaches the listener. Third, below 29 I put MediaStore.Video.Media.DATA with the absolute path instead of RELATIVE_PATH. I could have kept RELATIVE_PATH and relied on the scan alone, but the row itself should name the file in the column those stores understand. While I'm in the copy block I also move the descriptor and streams into try-with-resources, so a failed write no longer leaks them.

Some edge cases need a look. An exception from the native call leaves result at 1, so it takes the failure path, which is what I want. The failure message and the zeroed progress on ExportVideoActivity presumably depend on nothing being reported. I still need to check that the listener side shows R.string.export_failed when no path arrives. The activity must also not start the next screen in that case.

For tests, DeviceMusicMediaStore now models Android 9 and gains a mime_type column, so a test can register it as the "media" provider. I also want the two-photo frame setup shared in a helper so several tests can reuse it. The first test forces Build.VERSION.SDK_INT to 28, restores it in a finally, and runs the service with no music. It checks that the video shows red around 0.5 s and blue around 5.5 s, and that a row exists whose DATA column equals the video path.

The second test fills selectedPaths with 150 copies of a nonexistent image so the encode fails. It checks that no activity starts, the progress text is the export-failed string, the progress bar reads 0, and the content resolver saw no inserts. It also checks that the count of .mp4 files in moviesDir is unchanged. The existing overlay test can then use the same frame helper.